In the app's UI tests, arranging a later delivery on an order means copying the whole "orders/order/invoice" backend request by hand, as one order test does today. This repetition makes tests long and easy to get wrong. Tests should be able to arrange a partial delivery of an order in one short call, the same way the order-placing helper already does.

In AppTestBase, the placeOrder helper places an order through "orders/order". When delivered is above 0, it then posts "orders/order/invoice" inline, with the orderId, mainOrderNo, address "a1", source "CART" and one commodity line. That request is private to placeOrder. A test wanting a second delivery, such as aDeliveryOpensItsOwnLogAndIsReviewedFromItsMenu in OrderTest, has to rebuild the same map itself. I want to lift that request into a public deliver(orderId, mainOrderNo, commodityId, skuId, qty) helper in the base class and have placeOrder call it.

mainOrderNo stays Any? because placeOrder reads it untyped from the placed response, and the order test passes order(id)["orderNo"]. I'd rather not force a cast that might not hold. The address and source stay fixed, matching what placeOrder sends now. With that in place, the order test can use receivedOrder, given a qty parameter so it can place 4 and receive the first 2, and then call deliver for the rest. The test should still see two deliveries in childRv, with the first one reviewable.